The activities in the app, including the registration screen, still cast every `findViewById` result to the concrete view type: `(Button)`, `(CheckBox)`, `(TextView)`, `(EditText)` and so on. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. The IDE flags them as warnings and they add noise to code that people read often. The casts should be gone across the activities so the view lookups are cleaner and the warnings stop piling up. Behaviour should not change.

In the registration activity's setup, each view lookup is wrapped in an explicit cast. `mButtonEnter` gets `(Button)` and `checkBoxConsenso` gets `(CheckBox)`. The local `tw` for the privacy text and `errorLabel` get `(TextView)`. `nome`, `cognome` and `email` get `(EditText)`. With the generic signature of `findViewById`, the return type is inferred from the variable or field it is assigned to, so each cast repeats a type the compiler already knows. That is why lint marks them as redundant.

The fix is to drop the cast and leave the assignment target's declared type to drive inference. I keep the declared types of the fields and of the local `tw` exactly as they are. Those declarations are what make inference work, so I should not change them to `View` or anything looser. No listener wiring or text handling moves. This only works if the project compiles against an API level whose `findViewById` is generic. The removals elsewhere suggest it does, but it's worth confirming the compile SDK before relying on it.

The same cleanup belongs in the other activities that still cast: login, account completion, notifications, certificate, login check, abstract, and probably more. Casts on `findViewById` called on a view, like `fullLayout.findViewById` or `content.findViewById`, go too, since `View.findViewById` is generic in the same way. There is no runtime behaviour to test. What matters is that the project compiles and these screens still inflate and find their views as before. A quick launch of the registration and login screens covers that.